Snapshot data merges in MetricEventReporter still fetch the current business transaction context through an accessor chain on TransactionMonitorService4 that the reworked service API no longer offers. Snapshot data should be attached to the current transaction again, and this class needs to compile against that API.

Right now addSnapshotData asks TransactionMonitorService4.getInstance() for its context holder and calls getCurrentContext() on that holder. The service API is being reshaped across the codebase, with other accessors renamed or flattened, such as getDiagnosticMetricsReporter and getBusinessTransactionRegistry. So this chain probably stops compiling, and it should go straight to the service's own current-context accessor. It still returns a TransactionContext2, so the rest of the method can stay as it is. I'd rather use the direct accessor than keep a holder indirection alive just for this one caller.

The behaviour must stay the same. If there is no transaction context, the method returns false. It also returns false when snapshots are disabled and the only scope requested is SNAPSHOTS. Otherwise it delegates to txContext.addSnapshotData. I should check that the new accessor returns null, and does not throw, when no transaction is active. A test should cover three cases: no active context, a snapshot-only scope with snapshots disabled, and delegation when a context exists.